Code across the project refers to the event bus by names it does not have: it asks for the shared bus through `getInstance()` and writes handlers that extend `Callback`, `TypedCallback` or `EventCallback`. None of these exist, so that code does not build. Those callers should work against the same single bus and its subscribers.

Today `RxBus` hands out its one instance through an accessor that returns `InstanceHolder.instance`. Handlers are built on the nested abstract `Subscriber<T>`, which stores an `eventClass` and declares `onEvent(T)`. Callers elsewhere use a different accessor name and three handler base names, probably the same mismatch that other classes in this batch are fixing with plain aliases. I want a `getInstance()` that returns the same holder instance, so there is still exactly one bus. I also want the three handler names to be thin subclasses of `Subscriber`, not separate types the bus would need to learn about.

The callers pass a `Class<?>` rather than a typed class. So the shared `Callback` extends `Subscriber<Object>` and passes the class through a raw cast, with unchecked and rawtypes warnings suppressed. `TypedCallback` and `EventCallback` just delegate to it. One consequence is that `onEvent` receives `Object`, and subclasses must cast it themselves. I should still check how the bus matches events against `eventClass`, to be sure the raw cast does not change delivery. A test should confirm that `getInstance()` returns the same object as the existing accessor. It should also confirm that a `TypedCallback` registered for a class receives an event of that class when one is posted.